The generated component code calls its null checks through an in-house helper, Preconditions2, which lives in different packages (inject, validation) and has differently named methods. That duplicates what Dagger already ships. The component implementations, starting with the chat input component, should use Dagger's own precondition checks.

Today SnsChatComponentImpl pulls appSpecifics out of the SnsAppModule dependencies and passes it to Preconditions2.checkNotNullFromComponent before assigning it to the fragment. That helper carries no behaviour of its own that we need. Across the components it has several method names, such as checkNotNullFromComponent, requireComponentValue, checkProvided and checkBuilderSet, and it is imported from more than one package. Dagger's dagger.internal.Preconditions already offers checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement. Here I only need to swap the import and keep the same method name and argument. The check still runs before the assignment, so injection still stops when app specifics are missing.

Other files need more care. checkBuilderSet takes the class first, while checkBuilderRequirement takes the instance first. checkProvided maps to checkNotNullFromProvides. I'll probably delete Preconditions2 once nothing references it. A test should confirm that injecting with null app specifics still throws, and that an exception is still raised before the fragment field gets set.